In the right-click handler of the gray mantle brick, the main-hand item is kept in a local variable named `gitem`. The name is unclear to anyone reading the method. It should say plainly that this is the item the player holds, and it should match the tan mantle brick.

Right now func_180639_a reads the main-hand stack's item into `gitem`. It then checks that the player is not sneaking (func_70093_af) and that the item equals Items.field_190931_a. If field_72995_K is false, it opens the mantle GUI through Jcm.instance at this block's coordinates. The logic is fine. The only trouble is the name `gitem`, which reads like an abbreviation with no clear meaning. I'll rename it to `heldItem`, which describes what it holds.

A rename keeps behaviour identical. Restructuring the condition would not: the tan brick folds the field_72995_K check into one if, but this block nests it, and merging the two could change what the method returns on the client side. So I touch only the name and both uses of it. The tan brick gets the same rename so the two handlers read alike. The variable is local, so nothing outside the method is affected. No new test is needed, though the existing GUI-open behaviour on an empty main hand should still hold.